Messages that are accepted but still waiting in the pool show up in the all-thread dump even though no thread runs them yet, which breaks or clutters the output. The active-consumer counter also drifts when an entry is put twice or disposed when missing. Dumps and counts should reflect only real work.

Today RunningTasks.getAllThreadDump formats every map entry, including one whose getThread() is still null. Handing a JobProcessor to SchThreadPoolWrapper probably registers the message before any thread picks it up, so a queued job gets dumped with no thread behind it. The plain fix is to skip entries without a thread while building the list, rather than keeping queued messages out of the map, since other code may rely on seeing them there. The counter has a related fault: put increments even when it overwrites an existing key, and dispose decrements even when nothing was removed. I key each change on the map result, so the count follows the real entries.

In the existing dump test, I submit a second message to a wrapper whose executor does nothing, so the job stays queued. The test should assert that the dump count stays at one, then dispose the queued entry so later assertions and other tests start clean.